Several list holders, including the ten-question head card, keep their inner adapter as a mutable field even though each bind replaces it. That field misleads readers into thinking adapter state carries across binds. The adapter should live only within the bind, with the card's behaviour unchanged.

Today TenQuestionHeadHolder declares a private var guaContentAdapter, initialised with a GuaContentAdapter. Its doc comment says a fresh one replaces it on every bind. The bind method does exactly that: it builds a new adapter, fills it with a copy of answer.guaXiang.guaXiangList (or an empty list if any link is null) and sets it on vRvGua. The field's initial instance is never used. Nothing needs the reference after the bind either, because the RecyclerView holds the adapter. Keeping it as a field only suggests state that is not there.

So I make it a local val inside the bind and drop the field and its comment. I keep the null fallback and the toMutableList copy as they are. I still need to check that nothing else in the holder reads the field. The same pattern appears in QuestionGuaXiangHolder, ParentChildItemHolder and WealthInvestmentHolder's good and bad adapters, so I change those the same way. A test should bind two items with different lists, and one with a null answer. It should check that vRvGua shows each item's own list, and an empty list for the null answer.